Every submit screen that extends NewBaseSubmitActivity, such as NetworkCutSubmitActivity, reaches the copy-recipient footer by casting the inherited `binding` to AcivityBaseSubmitBinding each time it touches it. This happens when toggling the footer, setting the "选择抄送人员：" text and attaching the click handler. The repeated casting is noisy and easy to get wrong. The screens should use the base binding's fields directly, with no visible change to the copy-recipient footer.

Today `canSelectOption` in NetworkCutSubmitActivity shows `footerLayout` only when `opt.booleanParam` is true and `isFollowUp` is false. It sets `scmText` to the prompt and registers a click listener that starts with `hasEmptySelection()`. After people are picked, `scmText` is reset to the prompt plus a newline and `userNames`. Every one of these accesses goes through `((AcivityBaseSubmitBinding) binding)`. That suggests `binding` in NewBaseSubmitActivity is declared with a more general type, probably ViewDataBinding or a generic. I would rather fix that once in the base class, by typing `binding` as AcivityBaseSubmitBinding, than keep the casts or add a helper getter to each subclass. If the field itself is typed, every subclass can write `binding.footerLayout` and `binding.scmText` and drop the import.

That base-class change is not part of this file and still needs confirming. The same edit applies to the sibling activities: Nsqsp, DCDB, Nxwsb, NSbgl, Tax, Zdgzdb and others. Any subclass that inflated a different binding type into `binding` would stop compiling, so those need checking. Behaviour should not change. The visibility condition, including `!isFollowUp`, the prompt strings and the listener all stay as they are. A test, or at least a manual check, should confirm that the footer appears and hides according to the option flag and the follow-up state, and that `scmText` shows the selected names after a copy selection.